The video comment list cannot like a comment. It also cannot open the replies filed under one. Users see each comment's count but have no way to like it or page through its replies. The network client needs calls for liking a comment, unliking one, and listing a comment's replies. The client tests also need to confirm that a like and a comment's replies come back in the comment list.

The client test for comments currently posts a comment and reads it back through videoCommentList, checking the text and a commentCount of 1. It then deletes the comment and expects an empty list. Ok offers videoCommentSecondDelete but has no way to like a comment or fetch its replies. The new expandable CommentAdapter needs both: each group shows its likes, and a button pages in children. So I am adding videoCommentPraiseAdd, videoCommentPraiseCancel and videoCommentSecondList (pageNum, pageSize, commentId) to Ok. They follow the same post(name, callBack, key, value…) shape as the existing calls, so they go through the same callback path.

The test should pin down what the adapter relies on. After liking the comment, the re-fetched list should report isPraise "1" and praiseCount 1. The reply list for that comment should return the reply already filed under it, here the one whose text is "thanks". I check the reply list before the existing delete step, so the reply is still there to read. Since commentCount is already 1, the fixture probably seeds that reply, but I still need to look. The test needs an import for RePlaySecondCommet. Cancelling a like is left untested here; it probably deserves its own case, checking that the count drops back.